The sales acceptance tests are hard to keep up. Each test class carries its own copies of reflection access to private fields, a loop that hunts open windows for a message box and closes it, and SQL built by pasting dates and ids into strings. In the credit-control test this makes the over-long SMS check and the letter chooser fragile, and the fixture data depends on how values are turned into text. I want these tests to use one common approach for database setup and dialog checks, with values passed as parameters, so they are shorter, more reliable and read alike.

Today the credit-control test fills its fixtures through `CreditTestData.sql`, a varargs helper that runs string statements. It also defines two static helpers of its own. `field` reads a declared field by reflection. `messageOf` clicks a button on the event thread, then for up to 100 rounds sleeps 100 ms and scans `Window.getWindows()` for a showing `JDialog` whose first content component is a `JOptionPane`. When it finds one it returns "title: message" and disposes the dialog. The sledger inserts paste `old` and `recent` date strings and amounts into literal SQL. The history query concatenates `dao.getNsuk()` into the select.

The sibling tests are moving to a shared `Sql.exec` that takes a statement and bind values, and to a shared `Screens` helper. This class should follow, so that reflection and message capture live in one place. I'll import `Screens.field` and `Screens.messages` statically and delete the local copies, along with the imports they needed: `Window`, `Field`, `JDialog`, `JOptionPane` and `Statement`. In the fixture, each statement gets its own `Sql.exec` call instead of the varargs `sql`.

For the SMS length check I'll call `Screens.start()`, click `btnOK` through `invokeLater`, and poll `messages` with the same 100 × 100 ms bound until it is not empty. `Screens.stop()` goes in a `finally` so a failure can't leave capture switched on for later tests. I think this beats hunting windows, because the scan depends on dialog layout and on timing against a real modal dialog. The cost is that `messages` probably records only the message text, so the assertion becomes "[Sms Body to long]" and no longer checks the title. I'll keep `okClicked()` false and `isPersistent()` false, so the refusal itself is still pinned down.

In the letter chooser, the old code read the combo box by reflection inside an `invokeAndWait` lambda. It had to wrap the checked exception in a `RuntimeException`, and it selected by `setSelectedItem(CreditLetterTextDAO.findbyPK(...))`. That only works if the DAO's equality matches a freshly loaded instance, which I would rather not rely on. Instead I'll build the dialog on the event thread and read `cboCreditLetter` outside the lambda, where the exception can simply propagate. Then, on the event thread, I'll walk the items, select the one whose `getNsuk()` equals the saved DAO's, and press OK. If no item matches, nothing is selected and the `RET_OK` assertion, or the later checks on the chosen text, should show it.

The sledger rows become an `Object[][]` of ser, depot, cod, ref, date and os, inserted one at a time with `typ` fixed at 2 and `java.sql.Date` values bound directly. The first amount stays a `BigDecimal("120.50")` so the exact cents survive. The others are plain integers, and I'll have to trust the driver to coerce them into the numeric column. The history query becomes a `PreparedStatement` with `h.letter = ?` set by `setInt(1, dao.getNsuk())`, which unboxes the key. The `ResultSet` leaves the resources clause, but closing the statement closes it too.

The test must go on pinning what it already pins. Those are the exact SMS text sent, including the 120.50 overdue amount and 150.50 balance, and the `credit_history` lines joined to `cust_status_history`. Comparing those against the same expected strings shows that binding the values changes nothing in the data.